The per-day sleep chart handler has accumulated leftovers that make it hard to read and trust. A debug print fires to the console whenever a record's heart-rate count is 46. Parameter names are misleading or misspelled ("timeInm8", "maxYAxiasValue"). The gap-filling loop and the maximum viewport carry extra rounding and casts. The colour setters write to bare array slots 0–3. I want this class tidied alongside similar naming fixes elsewhere, with the chart's output left as it is: same filled indexes, viewports, masks and colours. Only the stray console output should go.

The record loop in this handler walks SMBPerMinuteRecord entries, places each on an axis index and fills any gap since the previous index. Inside it there is a leftover check that prints an empty line when getHeartRateCount() equals 46. It has no effect on the chart and only writes to the console, so it goes. That is the one behaviour I want to change on purpose.

The gap fill works from currentRange. When it exceeds 1, the code takes Math.floor of it into an int called ranges, loops j from 1 while j < ranges, and then advances i by ranges. The comment describes currentRange as an index difference: previous 10 and current 13 give 3, so indexes 11 and 12 are filled and the record itself lands on 13. If currentRange is a whole number, the floor and the extra variable add nothing, and using currentRange directly in the loop bound and in the increment is clearer. I need to check its declared type before I rely on that. If it were ever fractional, dropping the floor would add one more filled index, and that is not a change I want to make. The else branch that sets i = tempEnd stays untouched.

The same reasoning applies to the (int) casts on maximumViewport.right and top. I want to remove them so the viewport takes the computed extents as they are. That only keeps output identical if right and top are already whole values. I still need to look at how they are computed, and I'll note it if they can carry a fraction. Bottom and left stay at 0, and the current viewport is still set to the maximum.

The rest is naming. In setCurrentViewport, timeInm8 is really the chart's start time and the arithmetic is (bound − start) / interval. Calling it startTime matches setMask, which already uses that name for the same role. In setMask, maxYAxiasValue becomes maxYAxisValue, and the mask top is still that value minus 10. The in-mask check keeps a res variable that is never assigned after it is set to false. Returning false directly at the end says the same thing. The strict comparisons against the mask start and end stay as they are. The colour setters index colors with literal 0 to 3. Writing them with the named state indexes NO_BODY, IN_BED, BODY_MOVE and DEV_OFF_LINE ties each setter to the state it colours. I have to confirm those constants equal 0, 1, 2 and 3 in that order, or the palette shifts. These fit with the parallel renames elsewhere, such as supportDelete in the alarm dialog and the field separator in the file-info helper.

The signatures of setCurrentViewport and setMask keep their types and order. Callers passing arguments by position need no edit. Anything that reads colors by position, probably the line-colouring code, has to agree with the named indexes. That is worth a glance, but it should be unchanged if the values match.

A test should pin down the index behaviour. Records at 10 and 13 should produce filled points at 11 and 12 and the record at 13, and the walk should then carry on from 13. A viewport bound 90 minutes after start with a 60000 ms interval should come out as left 90. A mask built for MAX_HEART_RATE should have top 140. Timestamps exactly at a mask's start or end should not count as inside it. Each colour setter should land in its expected slot. And a record with heart-rate count 46 should produce no console output.